The adapter that turns a selected variant option (attribute_id, value_index, label, code) into SelectedVariantOption still depends on Apollo's adapter and JSON types, while the rest of the GraphQL adapters are moving to the app's own networking layer. As long as it does, Apollo stays a dependency and this adapter cannot be used by the new request pipeline. It should run on the in-house adapter contract and work exactly as it does today: every field optional, value_index read as an Int, and the same snake_case keys written out so that a written value reads back unchanged.

AttributeValueAdapter implements Apollo's Adapter<SelectedVariantOption>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills four nullable locals by index: 0 is attribute_id, 1 is value_index, 2 is label, 3 is code. Any other result breaks out of the loop. The string fields go through NullableStringAdapter and value_index goes through NullableIntAdapter. toJson writes the same four names in the same order through those adapters. Nothing here is specific to Apollo except the types and adapter objects, so the job is to repoint the plumbing.

The target contract is ResponseAdapter from app.network.request. Its methods are read and write, and they take an ExecutionContext where Apollo had CustomScalarAdapters. The JSON types come from app.network.json, and the nullable scalar adapters are nullableStringAdapter and nullableIntAdapter, also from app.network.request. The region adapters reach these through an Adapters holder. Here I import them directly, which keeps each call site close to its current shape. Whichever form I use, it has to resolve to the same adapters. I also need to confirm that the JsonReader type I import is the one ResponseAdapter.read expects, because some sibling adapters read from JsonReader2 and I have not checked whether the two differ.

I could wrap Apollo's adapters behind a shim, but that keeps the dependency alive, which defeats the purpose. I could also rewrite the parsing by hand, but that risks changing behaviour for no gain. A direct one-to-one swap keeps the RESPONSE_NAMES order, the when branches and the break-on-unknown exit exactly as they are. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext. The name is a little misleading, but renaming it is a separate cleanup, and keeping it makes this change mechanical and easy to review.

The edge cases are the ones that already exist. A missing or null field must stay null rather than fail, because all four are optional. value_index must keep going through the Int adapter while attribute_id stays a String, since mixing them would fail at parse time. The index order in RESPONSE_NAMES is load-bearing, so it must not change. On output, all four keys are written even when a value is null, and they use the same snake_case names, so round-tripping depends on those literals matching the list. Beyond this file, the other adapters in the package (RegionAdapter2, RegionInputAdapter, LinkAdapter8 and probably more) already import the app.network types in place of Apollo's. Anything that registers or calls this adapter through the old Apollo interface probably needs updating too.

A test should write a fully populated SelectedVariantOption through the new adapter, read it back and check that the result is equal. It should parse an object with only some keys, and one with none, and check that the missing fields come back null. It should also confirm that a numeric value_index becomes an Int and that attribute_id stays a string.